Route tests that navigate through ARouter to activity pages no longer match how the app behaves. The real app always has the main screen open under every other screen, and activity routes wait for it. Tests that skip the main screen no longer reach their pages. They should open it first, the way the app does, so routing and login behaviour stay covered.

In RoutingTest, loginInterceptorSendsALoggedOutUserToLogin initializes Storage and clears the user with UserServiceProvider.clearUserInfo(). It then builds "/Home/locateSubscription" and expects LoginActivity to be the next started activity. Activity routes are now held by MainExistInterceptor until the main screen exists, so this setup probably never gets as far as the login check. The fix is to open MainActivity first. Two test classes already launch MainActivity their own way, each with a copy of ThinTab and a FragmentFactory. I'd rather move that into one shared openMainScreen helper than write a third copy in RoutingTest.

The helper does the full init: VallaTixAppHelper, Storage, SPStorageUtil, ARouter, and clearing the user. It swaps the four tab fragments for thin ones, idles the main looper, and drains any activities started while the screen opens. The drain matters here, because otherwise nextStartedActivity could return something the main screen launched instead of LoginActivity. The test still checks for LoginActivity. MainActivityTest, FindTabFragmentTest and JSWebViewActivityTest switch to the same helper.